Tapping a row in the member channel list does nothing. Each row registers an empty click listener, so it looks clickable but never responds. A tap on a channel should act on that channel through the app's shared item-click handling, the same way other lists in the app respond.

Today MemberChannelAdapter's onBindViewHolder sets the row title from the MemberActive item. It then sets an empty lambda as the item view's click listener. The comment explains why: this keeps the row clickable and overwrites any listener left on a recycled view. So the row takes the tap and drops it. Several other adapters in this round have the same empty-listener placeholder, including BannerAdapter, SettingAdapter and PhotoSeriesListAdapter. They are mostly being pointed at HomeActivityClickListener, which is constructed with a case number, a payload and the adapter, so I am following that pattern and not writing an inline lambda here.

For this adapter I pass case 14, the holder and the adapter itself. The handler can then resolve the bound MemberActive from the holder's position against the adapter's data. I still set a listener on every bind, so recycled views keep getting their old listener replaced. The first thing to check is that case 14 in HomeActivityClickListener actually handles a MemberChannelViewHolder and a MemberChannelAdapter. A test should tap a bound row and assert that the action for that position's MemberActive fires, including after the view is recycled to another position.